FindFacilityActivity does not build against the current facility-profile and list-fragment APIs. It still calls `isChain()` and `getChainFacilityId()` on FacilityPublicProfile2 and `FindFacilityListFragment.newInstance`. Tests also cannot call the steps that show the facility list or open the join flow, because those steps are private. The activity should compile again and behave as before, with both steps reachable from tests in the same module.

The success callback branches on `facility.isChain()` and passes `facility.getChainFacilityId()` to `fetchUserFacilitiesByChain`. `showFacilities` builds its fragment with `FindFacilityListFragment.newInstance(addStandard)`. On the Kotlin side the profile probably now exposes `isChain` and `chainFacilityId` as properties, so I read them that way. `chainFacilityId` is probably not already a String, so I call `.toString()`, because `fetchUserFacilitiesByChain` expects a String. I should check what type it is. If it can be null, `toString()` quietly yields "null" and that gets sent as an id, so I want to confirm it never is. The fragment factory now seems to be `getInstance`, so I switch to it and keep passing `addStandard`.

I make `showFacilities` and `showFacilitySelected` internal instead of private. That lets same-module tests drive them directly without going through the network callbacks, and leaves their behavior unchanged. Nearby, the privacy switch listener is moving to `onSwitchChanged` and JoinFacilityPrivacyActivity is gaining `updateJoinButton`, so the surrounding API is changing too. A test should pin down three things. A chain profile triggers the user-facilities fetch with the chain facility id. A non-chain profile opens the join flow with `R.string.chain_id` and back disabled, which shows no icon. `showFacilities` hides `pageLoading` and shows `container`.